The class that holds a sheet's tables (list objects) has the name Workbook4. The name says nothing about what the class is and even suggests a workbook, so callers that work with merged areas or column infos are hard to read. The wanted outcome is a descriptive name, with behaviour left unchanged.

Today Worksheet keeps its tables in a Workbook4 field. getMergedAreas, getMergedAreasOrNull and getColumnInfos all return that type. SheetData reads it twice: once when merged areas exist and it walks each ColumnInfo, and once later when it looks at the merged collection. DocumentReader, FormulaParser, SpreadsheetDocument, TableCollection and ColumnInfo refer to the type as well. The class doc already says it is "the tables (list objects) of a sheet", so I am renaming the class to SheetTables and leaving its behaviour alone. The getter names could be renamed too, but that would touch public accessors and many more call sites, so this pass changes only the type.

Every declaration has to follow the rename, including the parameter of copy and ColumnInfo's field and constructors, or the build fails. In this file the edit is just the two local declarations. The loops over getCount and get(i) stay as they are. No new tests are needed; the existing ones should compile and pass unchanged, and that confirms nothing moved in behaviour.